The Vasco code result bottom sheet should keep its title, message and generated code when Android recreates the fragment, for example on rotation. Otherwise the user can lose the one-time code they were just shown. Callers also need a single, consistent way to open the sheet with that content.

Today the sheet's companion object holds only DEFAULT_FLAGS, so callers probably build the sheet with its no-arg constructor and set its content afterwards. Content set that way lives only on the instance. When the fragment manager recreates the sheet, it calls that constructor again and the content is gone. I will add a companion factory that takes title, message and a nullable code and stores them in the fragment's arguments with bundleOf under the keys "title", "message" and "code". Arguments survive recreation, and constructor parameters would break the no-arg constructor the framework needs.

The code is nullable, so whatever reads it back must cope with a null "code" entry. I still need to check that the view setup reads from arguments. The class is open, and the factory always returns the base type, so any subclasses need a look. In the OTP caller, the close hook becomes a DialogInterface.OnDismissListener assigned to dismissListener. It swaps onDismissAction for a no-op before dismissing the PIN sheet. A test should recreate the sheet and confirm the title, message and code come back, including the case where the code is null.